The community goal item fragment declares its `status` field with the unban-request status enum. A community goal's status is not an unban request state, so the compiled selection misdescribes the schema. It should carry the community goal status type so that parsing and typing match what the server returns.

Right now CommunityGoalItemFragmentSelections builds the `status` CompiledField with UnbanRequestStatus.type.notNull(), and imports UnbanRequestStatus only for that purpose. That enum belongs to unban requests and has nothing to do with community goals. The prediction event fragment has the same problem: its `status` also points at UnbanRequestStatus. So this looks like a generated enum being shared across unrelated fields, not a deliberate choice. The fix is to reference CommunityPointsCommunityGoalStatus and drop the unban import. In the prediction fragment, PredictionEventStatus should replace it.

I'm keeping the non-null wrapper, because the field was already declared required. I'm not touching the other fields, since image, backgroundColor and the rest are unaffected. I still need to check that the generated model and adapter for this fragment decode `status` into the goal enum rather than the unban one, and that no consumer compares against UnbanRequestStatus values. A test should parse a sample goal payload and confirm that the status maps to the correct enum constant, including an unknown value.